The death handler for the CURE effect runs its procedure whenever an entity holding CURE dies, and it never looks at why the entity is leaving the world. The procedure should run only for a real death. It should run when no removal reason is set yet, or when the reason is KILLED. Any other removal reason should skip it, so the effect never fires for entities leaving for some other cause.

Right now onMobRemoved listens to LivingDeathEvent and checks only whether the entity has the CURE effect (m_21023_). If it does, it calls CureActiveTickConditionProcedure.execute with the level, the position and the entity. The existing comment says the removal reason is still null when the death event is posted, so it is deliberately not checked. That assumption works for the normal path, but it leaves no guard if the event arrives for an entity that already carries some other removal reason. I want to read the reason with m_146911_() and let two cases through: null, which is the usual case before removal, and Entity.RemovalReason.KILLED. Every other reason skips the procedure. I do not require KILLED alone, because that would block the ordinary null case and the effect would never run. This means importing Entity and rewriting the Javadoc to match.

A test should cover three cases with a CURE holder. A plain death with a null reason runs the procedure. A death where the reason is already KILLED runs it. A death where the reason is something else, such as DISCARDED, does not. Entities without CURE should stay untouched in every case. Other callers of the procedure probably need a look to make sure none of them relied on the unconditional behaviour.